Two names in the launcher UI code say the wrong thing. The helper that returns a tile's cached FocusRequester is called cachedModifier, and the settings screen's vertical LazyColumn is called ToggleRow. Both should be renamed to match what they are, with no change in behaviour, so readers are not misled.

In AppRowItemsContent, each app tile gets a key built as the row id joined to the package with "|". The code then calls AppTiles.cachedModifier(this.cache, key, composer) and passes the result to androidx.compose.ui.focus.a_2.a to get the Modifier. But cachedModifier returns a FocusRequester, since it delegates to AppUtils.tileFocusRequester, and the wrapping call is what makes the Modifier. The name makes the call site read as if a Modifier were being wrapped twice. ToggleRow has a similar problem: it is a full-size LazyColumn with spacing that holds the settings page list, not a single toggle.

I'm renaming the AppTiles helper to tileFocusRequester, the same name as the AppUtils function it forwards to, and updating this call site. I'm not inlining AppUtils here, because that would bypass the AppTiles helper. ToggleRow becomes SettingsColumn. Its callers in SettingsPages and the ScrollableRowContent restart wrapper need updating, along with the import and the doc comments. Nothing else should change: same key, same cache, same argument order. So a test only needs to confirm that it compiles and that tile focus still restores per row and package.